Several Javadoc comments on the security group interface describe parameters that are not in the signatures below them. One refers to "str"-prefixed parameters that are typed Number. The update comment names the wrong argument as the point where ordering differs from insert. The second update overload is described by a tail layout that does not match it. The delete note names the wrong extra argument. The asynchronous insert mentions a "type" argument that does not exist. Callers who trust these notes will pass arguments in the wrong place. Each note should match its signature, and a note that cannot be made accurate should go.

I am checking each comment in this interface against the signature it documents. The note on insertSecurityGroup warns about "str"-prefixed parameters such as ucfSecurityGroupNumber2 and ucfSecurityGroupNumber3 being typed Number. The insert parameters I can see are Strings named ucfSecurityGroupVch1 onward, with no str prefix, so the warning describes nothing a caller can act on. I am removing it rather than rewording it. If the Number-typed ucf fields really need a mention, that belongs in a note written from the actual parameter list.

The first updateSecurityGroup note says the shift comes from ucfSecurityGroupVch14 and ucfSecurityGroupVch15 being in a different order. Comparing the two signatures, the real difference is earlier. Insert goes securityGroup, expirationDate, issuingAgency, securityGroupType. Update puts obsoleteRecordFlag right after issuingAgency. That extra argument is what pushes every later argument one place, so the note should say that. The first update ends at ucfSecurityGroupFlag4 and ucfSecurityGroupFlag5. The second overload starts the same way and appends ucfSecurityGroupVch2551 through ucfSecurityGroupVch40002 at the end. Describing it as "the update above plus those fields" is more useful than the current claim about class and access flags, which I cannot match to anything in the signature.

On the deletes, deleteDiscrepancySecurityGroup takes inheritedSecurityGroupFlag as well as securityGroup. insertDiscrepancySecurityGroup already has securityGroup, so the extra argument is the flag, not the group. deleteInspectionPlanSecurityGroup also carries inheritedSecurityGroupFlag, though there it comes after securityGroup. The wording "extra inheritedSecurityGroupFlag" covers both orderings without claiming a position. insertSecurityGroupAsynchronous takes securityGroup, partNumber and userName. There is no type argument, so the note should say partNumber names the item the group is applied to. The @Intercept annotation stays as is.

These are documentation-only edits, and no signature or behaviour changes. The related DAO notes, for example ISecurityGroupDao's update keying on securityGroup, are being corrected alongside. I should probably still look over the remaining notes in this interface the same way. A compile-time test cannot catch this kind of error. The most useful check is a review or a small reflection-based test confirming that every parameter a Javadoc names actually exists in its method. That would pin obsoleteRecordFlag, inheritedSecurityGroupFlag and partNumber to the methods whose notes cite them.